Restarting the 15-second no-connection wait on the welcome screen should always replace any wait that is still pending. Today that depends on each caller remembering to cancel the old one first, so a forgotten cancel could leave two countdowns firing.

Right now `startNoConnectionCountdown` only launches a coroutine on `lifecycleScope` that delays 15000 ms and then checks the connection. Replacing the pending wait is left to the callers. Both `cancel()` and the connected branch of the choice handling call `countdownJob?.cancel()` themselves before assigning the new job. The rule "one countdown at a time" is therefore spread across call sites. It is easy to break when a new caller is added. I'd rather put the cancel of `countdownJob` inside the function, right before launching, and drop the duplicate cancels from the two callers. I'll also document in the function's comment that it replaces any pending wait.

One edge case: the function cancels the job held in the field but does not assign the new one itself. A caller that ignores the return value would leave `countdownJob` pointing at a cancelled job. Both current callers assign it. Any other call sites probably still need a look. A test should check that calling it twice in a row leaves only one live job, and that only one connection check fires after 15 seconds.